The profile screen does not build against the rest of the app. It refers to binding, helper and listener classes under short, unclear package names that the project does not provide. It also reads login state from the preferences holder, while the other screens use the session. We want the profile screen to compile against the app's real binding and utils packages and to show the same login state as the session. We also want a screen-level test to be able to reach its view state and view model, as it now can on the plans screen.

Today ProfileFragment imports FragmentProfileBinding and LayoutToolbarBinding from a package called na, a wildcard from oa, PreferenceHolder, SessionHolder and ViewAnimator from ra, and ToolbarBackClickListener from s7. Why these names exist is unclear, but none of them resolves in this project. The fragment also uses toolbar fields named textTitle and btnBack, calls setBottomNavVisible on MainActivity, reads login state through PreferenceHolder.isLoggedIn(), observes logout with LogoutResponseObserver, and fetches the profile with SessionHolder.profile(). The settings and plans screens are being moved onto com.evlavia.internetaccess.databinding and com.evlavia.internetaccess.utils, so this fragment should follow the same conventions.

The imports get pointed at the real packages: LayoutToolbarBinding from the databinding package, and PreferenceHolder, SessionHolder, ViewAnimator and the asString extension from utils. Where FragmentProfileBinding resolves from after the na import goes still needs a look. The toolbar binding in this project exposes toolbarTitle and toolbarButton, which the plans screen also uses, so the title and button lines switch to those. On MainActivity the method is setNavigationVisible, so the fragment still asks for the bottom navigation to be shown, just under the real name.

For login state I use SessionHolder.isUserLogin() in all four visibility lines. The comment says exactly one group is visible, and that rule only holds if every line reads the same predicate. Mixing the preferences check and the session check could show both the sign-in prompt and the logout button at once. I update the class doc so it names the session check. The profile read becomes SessionHolder.getSession(), which can still return null. Every field read already goes through ?.let, so a null session still gives "null null" in the name rather than a crash. I leave that as it is here.

The toolbar button's listener and the logout observer change to the shared classes the project uses, LoginSignUpClickListener(this, 2) and LoginSocialResponseObserver(0, LogoutResultHandler(this)). The plans screen already routes its subscription response through LoginSocialResponseObserver with an integer tag, so this matches. I need to check that tag 2 on LoginSignUpClickListener really means back navigation from the profile screen, and that tag 0 on the observer hands the result to LogoutResultHandler. LogoutClickListener(1, this) on the logout button stays as it is. The observer keeps viewLifecycleOwner, so a recreated view still registers one fresh observer.

I make binding and viewModel non-private, as the plans screen now does with its binding. A screen-level Robolectric test can then inspect the inflated views and drive the shared ExploreViewModel. The cost is a wider surface. The binding is still only valid between onCreateView and onDestroyView, and the doc comment already says so. The viewModel remains activity-scoped through activityViewModels with the same ViewModelFactory and ExploreRepository.

A test should pin down the two login states through the session. When logged in, layoutProfileTop, layoutAccountType and btnLogout are visible and layoutNotLogedIn is gone. When logged out, it is the reverse. The account type text should read "Premium" or "Free" following SessionHolder.isPremium(). The toolbar title should equal the profile string, and the bottom navigation should be visible after the screen opens. A session without a profile should still leave the screen rendered without crashing.